The layout-emitting code in the status card and the other shift-light screens calls node-setup helpers through unclear names such as H.d_2.F and H.d_2.R. In one other spot the same calls go through a different helper, ComposeHelpers. These call sites repeat the same node setup: the applier check, setting the measure policy, the composition locals and the modifier. They are hard to read, and they use different names for the same operation depending on the file. I want every such site to use the standard, clearly named applier-failure and node-update calls, with rendering left exactly as it is.

Today, the card lambda in StreamStatusCard emits a column and then a row. For each one it checks that composer.applier is an Applier, calls H.d_2.F() and throws null if it is not, and then starts a reusable node. It then calls H.d_2.R three times with the setters r0.j_2.f, r0.j_2.e and r0.j_2.d, passing the layout policy, the current CompositionLocalMap and the materialized modifier. The compound-key-hash setter r0.j_2.g sits between those calls and goes through B.m_2.k when inserting or when the remembered value differs. The logic itself is fine. The problem is that the helper names say nothing, and sibling files such as ComposableBlockLambda reach the same operations through ComposeHelpers.

Judging by its position and arguments, H.d_2.F is probably the "invalid applier" failure, and H.d_2.R is probably the node-value update. I plan to point these sites at ComposablesKt.invalidApplier() and at Updater.set from app.runtime, keeping the same argument order of setter, composer and value. I will not invent a local wrapper or rename H.d_2 in place, because that would only swap one private alias for another. It would also leave files disagreeing with ComposableBlockLambda, which is moving to the same two entry points. The hash path through B.m_2.k is a different shape, a conditional set plus remember, so I am leaving it alone here rather than folding it into Updater. I am also keeping the "throw null" after invalidApplier. Control flow has to stay identical, and the compiler cannot see that invalidApplier never returns.

Beyond this file, ShiftLightSections, ShiftLightScreensKt and ComposableBlockLambda get the same substitution, along with other call sites elsewhere. Each one needs imports for androidx.compose.runtime.ComposablesKt and app.runtime.Updater. I still need to confirm that Updater.set really has the same semantics as H.d_2.R: it should apply the setter when inserting and otherwise only when the value changed. If it instead always re-applies, modifiers would be reset on every recomposition. I also need to check whether H.d_2 has any remaining callers, and only remove it if none are left.

For tests, the row and column should compose with the same policy, locals and modifier as before. The streaming label should still switch on $idmStreaming$delegate. A non-Applier composer should still end in the invalid-applier failure, with no partially started node.